The game table's listener hooks are typed with unrelated interfaces. The leave-request response hook, for example, takes an invite listener whose method is named for invite answers. This hides intent and invites wiring mistakes. Each hook should use an interface and method named for the event it reports, with behaviour unchanged.

Today LeaveResponseForwarder implements InviteListener and overrides onInviteAnswered(from, to, accepted), which hands the values on to MainApp.instance.sendTableInvite. GameTable registers it through onLeaveRequestResponseListener(InviteListener) and calls onInviteAnswered when a leave request is answered. The names come from the invite flow, so a reader cannot tell this forwarder handles leave responses. The same mismatch runs through the table's other hooks: ResetListener for invite-friends, PlayerJoinListener for quit, PlayerLeftListener for stats, and so on.

I am giving each hook its own event-named interface instead of reusing an existing one. Sharing one interface would let a listener be registered on the wrong hook without the compiler noticing. Here the forwarder implements LeaveResponseListener with onLeaveResponse, and the (Jid, Jid, boolean) signature stays the same. It still forwards to sendTableInvite unchanged; whether that target is right needs a separate look. GameTable, HeartsTablePresenter and the other implementers and call sites must move together. A test should check that a leave response reaches sendTableInvite with the same from, to and accepted values.